When a player confirms the retry prompt for result code 1005, the cached player info still shows them as belonging to a group. Confirming should leave the cached player info with no group (-1), so the rest of the client stops treating the player as a group member.

Right now the 1005 branch closes the top popup. It then fetches the cached 14008 reply from NetworkManager.createRequest, casts it to PlayerInfoResponse and calls setSelectedIndex(-1). That clears a selection index, but the group membership in the player info object never changes. Code that reads the cached player info afterwards probably still sees the old group.

The fix is to fetch the cached player info under request id 1017, cast it to PlayerInfo from protocol2, and set its groupId to -1. Keeping the 14008 object and clearing more fields on it would not work, because the group id does not live there. I need to confirm that createRequest(1017) really returns the shared cached instance and not a fresh one, or the reset is lost. I also need to confirm that 1017 maps to PlayerInfo, or the cast fails at runtime. Other places that still expect PlayerInfoResponse for this purpose probably need a look as well. A test should check two things: after a 1005 confirm, the cached 1017 info has groupId -1, and scene types 5 and 6 still trigger the battle transition.